Several screens still cast the results of findViewById to their concrete view types, such as Toolbar and EditText in the reply screen. These casts are redundant and make IDE/lint warnings noisy. The view lookups should be cleaned up across the activities and fragments so the warnings go away, with no change in behaviour.

In ReplyActivity's setup, toolbarFeedsReply is assigned from findViewById with an explicit (Toolbar) cast, and editTextFeedsReplyText with an (EditText) cast. The cast is probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Lint flags it as a redundant cast. Dropping the cast keeps the inferred type, so the calls to setSupportActionBar and getSupportActionBar, and the later use of the edit text, all stay as they are.

I'm doing this as a sweep, not a one-file fix. SubmitActivity and PostsFragment cast findViewById the same way, including a LinearLayout obtained through getActivity(). A missing id would still return null, and a wrong type would still fail at runtime, so nothing new needs handling. There's no behaviour to test. A clean compile and the lint warning disappearing are the check, and the reply screen's toolbar and text field should still bind.